The review-writing screen borrows its score picker from the separate write-method helper, which had to expose a public static entry point just for this one caller. The screen should own its picker so it no longer depends on that helper. Users should still see the same ten choices, "1점" to "10점", with the chosen label showing in the point field.

Right now the click listener on write_point_layout calls WriteMethod.pointAction(WriteActivity.this, point). That static overload exists only so this activity can reuse the dialog. WriteMethod's own private pointAction simply forwards to it with activ and its point view, and its doc comment even notes that WriteActivity uses the same picker. The coupling runs the wrong way: a screen reaches into a method class for a small UI helper. I'll give WriteActivity a private pointAction that builds the AlertDialog on this. It lists the same ten labels, puts the picked label into point, and dismisses the dialog. I'll fold WriteMethod's overload back into its private method using activ, drop the Context parameter, and remove the sentence about WriteActivity from its comment. The WriteMethod import in WriteActivity then goes away.

One thing to confirm: point must be reachable from an instance method. The new listener uses it inside the new method, so it is probably already a field, but I'll check. The mapping has to stay the same: index 0 to 9 gives "1점" to "10점", so index 4 shows "5점". A test should click write_point_layout, pick the item at index 4, and assert that the point view reads "5점" and the dialog is closed.